Tapping "open album" on a track in the media details screen opens the album page with the wrong content: the album view receives the track itself instead of its album, so it shows the song rather than the album's listing. Opening album details should show the album the track belongs to, while keeping the same analytics source section.

Right now openAlbumDetails builds a ContentFragment and puts the incoming mediaItem straight into the "EXTRA_MEDIA_ITEM" argument. That item is the track the user chose, so ContentFragment probably treats it as a song and loads song content. The album is only referenced by mediaItem.getAlbumId(). The fix is to pass a MediaItem that represents the album: id set to the album id, type MediaType.ALBUM, content type MediaContentType.MUSIC, and the track's source section. The text fields and numeric fields stay blank or zero, because the fragment should fetch the full album from its id.

I'd rather build a minimal album item here than change ContentFragment to handle songs specially, because the fragment already knows how to open albums. The "flurry_source_section" string argument still comes from mediaItem. I need to confirm that the MediaItem constructor's argument order matches the one I'm using. One edge case is a track with a null or empty album id, which still needs a look. A test should check that the fragment's argument has the album id, the ALBUM type and the MUSIC content type.